The Robolectric integration tests (PushReceivedTest, PushRegistrationTest, CallEndedTest, BackgroundExitTest, PushTappedTest) each register a custom RealTabHost shadow through a class-level @Config. That setup is no longer wanted. The tests should run on the default runner configuration and still pass, without registering this shadow themselves.

Right now PushReceivedTest and its sibling tests all carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) and import com.meldetec.RealTabHost and org.robolectric.annotation.Config only for that annotation. I drop the annotation and both imports from each of these test classes. The tests then run on whatever shadow setup Robolectric uses by default for them. I'm not adding a replacement per-test config, because the goal is to stop relying on this custom shadow, not to move it elsewhere. Whether RealTabHost itself is still used or should be deleted needs a check across the project. PushTappedTest touches android.widget.TabHost directly, so it is the most likely to depend on the shadow.

What has to hold afterwards is that each of these tests still passes without the shadow. That matters most where a TabHost gets built, probably on the SplashScreen and ChatScreen paths. If TabHost behaviour under the default shadows differs, PushTappedTest's tab assertions would show it first. Other files that reference RealTabHost, such as a robolectric.properties or other tests, may also need updating and still need a look.